The autowired injector classes for our activities, CaseHistoryActivity among them, get their SerializationService from a `Router` class imported from packages like `router`, `route` or `app.router`. These aren't the ARouter library's own entry point. Every injector should fetch the service through ARouter itself, so it compiles and injection works consistently.

Right now CaseHistoryActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Its sibling injectors are inconsistent. Some import `route.Router` or `app.router.Router`, and some call `getService` instead of `navigation`. Whether those classes even exist in the project still needs a look, but the mix alone means service lookup doesn't go through one known path. The library's launcher, `com.alibaba.android.arouter.launcher.ARouter`, already provides `getInstance().navigation(Class)` for fetching a service. So I'll point every injector at it rather than keep or repair a separate wrapper.

For this file the fix is only the import and the receiver of the call. The null handling and extras reads stay as they are. Injectors that called `getService` also switch to `navigation`, and probably other unshown injectors need the same edit. A test should check that injection gets a non-null service when one is registered, and that fields keep their values when it doesn't.